Track-index lookup is implemented twice: once privately in PlayerViewModel2 and again as a copy in BufferHelper. Track selection likewise goes through an extra pass-through wrapper. The source selector should read the current audio and subtitle indices from the same single source the player uses, so the two copies cannot drift apart.

Today SourceSelector fills selectedAudioTrackIndex and selectedSubtitleTrackIndex by calling BufferHelper.selectedIndex. That function walks tracks.groups and counts tracks of the given type until it reaches a selected one, returning -1 when none is selected. PlayerViewModel2 has a private selectedIndex that begins with the same loop. The selection side is duplicated in the same way: selectTrack is private, so helpers reach it through the thin selectTrackOf wrapper. I plan to make the view model's selectedIndex and selectTrack public. Then I delete BufferHelper's copy, its now-unused Tracks import, and selectTrackOf, rather than keeping a helper that forwards to the view model.

Every caller has to switch over. SourceSelector and BufferHelper.updateSubtitleState will call viewModel.selectedIndex. applyTrackSelection and SubtitleSelectionHelper.selectTrack will call viewModel.selectTrack. I'll grep for any other callers of the removed names. The behaviour must stay the same. An addon subtitle still maps to -1, and the index still counts only tracks of the requested type across groups. A test should pin that: with two audio groups and a selection in the second group, the index is offset by the first group's length. With no selected track, the result should be -1.